The fields of RenderState have names that do not match what they hold. The media width sits in sliceIndex, the rotation in frameIndex, the fit in renderer, exposure in speed, and so on. This makes the decoder, exporter, player and effect renderer hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Today fillRenderRequest writes the decoder's rotation into frameIndex, the item width into sliceIndex, the height into layer, the FitMode into renderer, toneMapMode into count, whether hdrMode is nonzero into dirty, and the exposure value d into speed. The source kind (0 empty, 1 external OES, 2 photo, 3 thumb) goes into state. EffectRenderer then reads layer and sliceIndex to get media height and width. That is easy to swap by mistake, especially where a quarter turn swaps the sides. The names are simply wrong, and they hide what the code means.

I rename the fields to kind, rotation, mediaWidth, mediaHeight, fit, toneMapMode, hdr and exposure. The setters and reset helpers in RenderState and its doc comment change to match. Every writer and reader has to change in the same step: this method, the photo path in VideoExporter, GlPlayer's thumb, photo and error paths, and EffectRenderer. Values and order stay as they are. A test should check that a decoder frame still reaches the shader with the same rotation, size, fit and exposure, and that kind 0 still clears to black.